NoticeListActivity still relies on the old ApiConstants helper to store session preferences and on the old TitleView listener interface. Other screens are moving to the shared session store and the renamed title-button listener. This screen should do the same. It must keep remembering the newest notice id on first-page loads and keep closing when the title's left button is tapped.

When a reply for page 1 arrives, the code clears newsList and saves the first entry's newsId under the key "saveNewsNoticeId" using ApiConstants.getInstance().save. It then re-enables load more and resets the adapter data. The title bar uses TitleView.OnTitleClickListener, and onLeftClick calls finish(). The other screens are replacing ApiConstants with UserSession, using UserSession.getInstance() with getString or putString. They are also switching TitleView listeners to OnTitleButtonClickListener. So this file needs the import swapped, the save call changed to UserSession.getInstance().put, and the listener type renamed.

The key string has to stay exactly "saveNewsNoticeId". Whatever compares against the stored id, probably an unread-notice badge elsewhere, has to keep finding it. I also need to check that UserSession.put accepts the newsId type and persists it the way save did. The existing code still reads listList[0] with no emptiness check, so an empty first page would probably throw. A test should confirm that loading page 1 stores the first item's id under that key, and that tapping the left title button finishes the activity.